The key-info dialog for a show item misbehaves in several ways. It crashes when the item's detail has no extended area. The pager can open on a view other than the first one. The extra block reported on swipe (structured rates, try report or seller point) does not always match the one on the visible page. The swipe counter also carries over from a previous showing of the dialog. The dialog should open on the first picture, fall back to the item's shop ratings when no extended area exists, and report the block actually shown.

Today populate reads srpShowDetail.extendArea.structuredRates, tryReport and sellerPoint directly, with no null check, so a detail without an extended area throws. The single-block branch has the same problem. When there is no extended area there are no extras at all. The existing rule for that case is to show the shop ratings, so I will add a null check before each access. In the branch for at most one extra, a null extended area first binds dataObject.userRate to the decor view through bindUserRate. The other branches stay in their current order behind it.

The initial position is computed from srpShowDetail.majorAreasBeen.size() * 100. The comment's guarantee only holds when the multiplier is the picture count the adapter actually built views from. The adapter keeps its own majorAreas, and that list probably differs from the raw list, for example when entries are filtered out. If the sizes disagree, the start is no longer a multiple of the doubled itemViews size, and the pager opens mid-cycle. Using adapter.majorAreas.size() ties the start to the real view count, so position modulo itemViews.size() is 0.

In the page-change handler, the reported extra is picked with position % extraItems.size(). The pager position is a large virtual index, while the page content comes from the view at position % itemViews.size(). When itemViews.size() is not a multiple of extraItems.size(), the two give different indexes for some positions. With two pictures (four views) and three extras, the start position 200 maps to view 0 but to extra 2. Reducing to the view index first, then taking it modulo the extra count, makes the report match what the view shows. This assumes the views get their extras by the same view-index modulo rule in creation order, which I still need to confirm where the views are bound.

pageScrollCount only grows in the page handler, so a reopened dialog inherits the old count. I will reset it at the start of show(), before dialog.show(). What the count gates elsewhere still needs a look, but each showing should start fresh. Tests should cover these cases. An item with a null extendArea opens without crashing and shows its user rate. The initial item maps to view index 0 when the adapter's picture list is shorter than majorAreasBeen. With four views and three extras, each selected position reports the extra bound to that view. Reopening the dialog starts the count at zero.